The create-business destination is written against cryptic single-letter navigation calls such as `c(...)`, `k(...)`, `j(...)` and `a(...)`, plus an odd `e()` argument. Nobody can tell from reading it what each call does. It is also out of step with the other destinations, which are moving to the library's readable API. I want this destination to use the named navigation API for the boolean result recipient, serializing the `login` argument, and reading arguments from a `SavedStateHandle` or `Bundle`. Route building, argument parsing and the result wiring from the personalize-experience screen must behave exactly as before.

Right now `CreateBusinessDestination.Content()` passes `f()` and then `c(e(), PersonalizeExperienceDestination::class, DestinationsBooleanNavType)` to `CreateBusiness`. What `e()` and `f()` are is unclear from their names. Presumably `c` builds a result recipient for a Boolean coming back from `PersonalizeExperienceDestination`. The invoke path serializes `login` with `DestinationsStringNavType.k`. `argsFrom(handle)` uses `.j(handle, "login")`, and `argsFrom(bundle)` uses `.a("login", bundle)` and `enumArrayListNavType.a("features", bundle)`. None of these names says what it does, which makes the file fragile to maintain. Sibling destinations such as the PDF viewer and IRS image picker are already being moved to `booleanNavType`, `intNavType`, `serializeValue`, `get` and `resultBackNavigator`, so this file should follow the same pattern.

For the result wiring I'll use the scoped `resultRecipient<PersonalizeExperienceDestination, Boolean>(booleanNavType)` on the `DestinationScope` receiver. That drops the opaque `e()` argument and the class literal. The IRS picker still calls the three-argument `result.resultRecipient(navBackStackEntry, ...::class, navType)`. Here I'd rather use the reified scoped form, since `Content()` already runs with the scope as receiver. I import it from the `scope` package and swap the `DestinationsBooleanNavType` import for `booleanNavType`. `f()` stays as it is.

The main trap is argument order. The old bundle readers take the key first, while the named `get` takes the bundle first and the key second, for both `DestinationsStringNavType` and `enumArrayListNavType`. The handle reader keeps handle-then-key. `serializeValue("login", login)` must still accept a null `login`, because the route is built as "create_business?login=" followed by the serialized value. The `requireNotNull` around `features`, with its "'features' argument is not mandatory and not nullable but was not present!" message, stays as it is in both `argsFrom` overloads. `features` from the handle is still read with plain `handle.get("features")`.

Tests should pin down four things. First, the route string produced for a null and a non-null `login` with some features. Second, round-tripping `CreateBusinessArgs` through both a `Bundle` and a `SavedStateHandle`. Third, that a missing `features` entry still throws with the same message. Fourth, that a Boolean result sent back from the personalize-experience screen still reaches `CreateBusiness`.